A path's resource list cannot be handed on as-is to code that needs a concrete, serializable list, such as passing it between screens, so callers must copy or cast it. A path also has no place to keep the Les Mills videos loaded for it at runtime.

Right now `Path` declares `resources` as a plain `List<Resource>`, and `getResourceList()` returns that interface type. Gson probably fills it with an `ArrayList` already, but callers only see `List`. Anything that needs an `ArrayList`, such as bundle extras or a serializable payload, has to cast or copy. I'll declare the field and the getter return type as `ArrayList<Resource>`. Gson can instantiate that directly, and callers that hold the result as a `List` still compile. I'm not wrapping at each call site because that would spread copies around. A null `resources` stays null, so callers still need their existing null checks.

For the videos I'm adding a `transient List<LesMillsVideo>`. Gson skips transient fields, so a stray "videos" key in the JSON isn't read. Java serialization also drops the field, so a `Path` passed through `Serializable` arrives with null videos, and receivers must reload or tolerate that. I still need to check how accessors are generated for the new field. Tests should pin down three things: parsed resources come back as an `ArrayList`, resources survive a serialize round trip, and videos are null after one.